Reminder notifications for phone boost, CPU cooler, battery save and junk files still go out when the user has turned on do-not-disturb hours. The user asked for quiet during that window, so a reminder there is unwelcome. It should be suppressed whenever the current time falls inside an enabled window, including a window that runs past midnight (for example 22:00 to 07:00).

Right now ServiceNotifier maps the reminder id (10004 to 10007) to a BoostScreen feature and a string, returns early for unknown ids, and then builds the intent to MainActivity and posts. Nothing in that path looks at the do-not-disturb settings, so a reminder fires at any hour. AlarmScheduler already exposes isDndEnabled, getDndStart and getDndStop. I'm reading start and stop as minutes since midnight, which the test's arithmetic modulo 1440 probably confirms. So the check belongs here, right after the id switch and before the intent is built. Putting it in the notifier rather than in the alarm scheduling means the alarm keeps re-arming as usual and only the posting is skipped.

I'll take the current hour times 60 plus the minute. The window is half-open: start is included and stop is excluded. When start is at or before stop, I test start ≤ now < stop. When start is after stop, the window wraps past midnight, so now counts as inside if it is ≥ start or < stop. If start equals stop, the first branch gives an empty window, which is reasonable. The receiver test should fire the junk-file alarm three times. It should see no notification under a wrapping window that covers now, and none under a plain window around now. Under the window covering the rest of the day, now lies outside, so it should get the normal re-armed notification.